The button click listener that handles the "continue from saved level" flow stores the current level in locals with meaningless numbered names, and it boxes the level by hand before formatting the message. This makes the code hard to read and review. The locals should get names that say what they hold, and the boxing should go. Behaviour must stay exactly the same: the same game start, dialog text and sound.

Right now, in the single-select branch, the listener plays the click sound, then copies singleSelectActivity.level into a local called i4. If it is 1 (the extra `<= 60` check adds nothing), it calls startGame and returns. Otherwise it formats R.string.saved_game with Integer.valueOf(i4) and builds a MaterialDialog offering to continue. The fragment branch does the same with gameFragment.level held in i6. When getContext returns null, only the sound plays and no dialog appears. Nothing about i4 or i6 says they are a level. This is the same problem I'm fixing in the other handlers, such as the str to targetSdk and apiKey renames and j5 to eventId.

I'm naming them level and fragmentLevel, not level in both places. The two branches probably sit in one switch, where a second local with the same name would clash, and the distinct name also makes clear which object the value comes from. I'm dropping Integer.valueOf because getString takes varargs and autoboxes the int in the same way, so the formatted message does not change. The redundant `level == 1 && level <= 60` condition stays as it is. This is a pure rename, and any change to that check deserves its own look. Tests should confirm that level 1 starts the game with no dialog, that a level such as 7 shows a dialog whose message contains 7, and that a fragment with no context plays the sound but shows no dialog.